The rate and share prompts still reach the host through the old activity-holder singleton and its `getActivity()` accessor. The rest of the common code has moved to the helper singleton, whose host is read through `getContext()`. The score dialogs and the share click listener already use that path. Leaving this class on the old path keeps two ways to reach the host and blocks retiring the holder. The prompts should use the same host access as everything else and behave exactly as before: same conditions, same counters, same strings, same buttons.

Right now `showPrompts` does nothing when `ObbevelActivity.adsDisabled` is set. Otherwise it gets the `ActivityHolder` instance and picks at most one of two branches. The first is the rate prompt, shown when "gameratenum" is below 3, the games count is positive and a multiple of 7, and the "gamerate" flag is absent. The second is the share prompt, shown when "sharegamenum" is below 2, the games count is positive and a multiple of 12, and "sharegame" is absent. Each branch raises its counter before `builder.show()`, and the code comment says that is deliberate. Each branch then builds an `AlertDialog` whose title, message and button labels are loaded from resources through `getHost().getActivity()`.

What needs to change is only where the host comes from. `ShareClickListener` now takes an `ActivityHelper` in its constructor, so the instance I pass from here must be of that type. If this class stays on `ActivityHolder`, it stops compiling against the updated listener. I expect `RateClickListener` to be updated the same way, but I still need to check its constructor signature before relying on that.

The approach is a mechanical swap. `ActivityHolder.getInstance()` becomes `ActivityHelper.getInstance()`, and every `getHost().getActivity()` becomes `getHost().getContext()`. That matches what `ScoreDialog` and the older `ScoreDialogs` now do. I will keep the local variable name `activityHolder` to keep the change small, even though it no longer matches the type. I could cache the host or its resources in a local to shorten the long chains, but that is a separate cleanup and I'd rather not mix it in.

One edge case matters. `AlertDialog.Builder` needs a context that can show a window, in practice an Activity. If `getContext()` on the host returns an application context, `show()` will fail. That would land in the surrounding `try`, after the counter has already been raised. So I need to confirm that the `GameHost` implementations return the activity, or at least an activity-backed context, from `getContext()`. The share listener's `startActivity` call has the same concern from a non-activity context. Everything else stays as it is: the trigger conditions, the order of the counter update, the `String.format` on the share message with the app name, and the cancel listeners.

Tests should pin down that the rate prompt appears on game counts that are multiples of 7 while "gameratenum" is under 3, and that the share prompt appears on multiples of 12 while "sharegamenum" is under 2. Since the rate check comes first, a count like 84, which is a multiple of both, should show the rate prompt and leave the share counter alone. Both counters should increase by one each time their branch runs. A test should also confirm that no dialog appears when ads are disabled or when the relevant flag is set, and that the dialog builds against whatever the host's `getContext()` returns.